The home screen's view model and its interface use misleading names. The article sort order (Relevance or Date) is stored and exposed as a "view mode". The two LiveData getters for the article search's progress are called observeFavoriteResult and observeNavigation, but they have nothing to do with favorites or navigation. Anyone reading the search results view, the sorting spinner listener or the adapter gets the wrong idea of what they observe or set. Renaming these members so they say what they do is wanted. Behaviour should not change.

Today HomeScreenViewModel keeps a SortOrder field named viewMode, with a default of SortOrder.Relevance. It passes that field to provider.searchArticles, and it is exposed through getViewMode and setViewMode. The setter restarts the article search when isSearching() is true. Two more methods, observeFavoriteResult and observeNavigation, both return the same searchStatus LiveData. Their own doc comment says it is the search's progress, shown by the list of all results and by the list of articles. So the names are simply wrong and nothing deeper is broken. I'll rename the field and its accessors to sortOrder, getSortOrder and setSortOrder. The observers become observeAllResultsStatus and observeArticlesStatus, named after the two views that use them.

I could merge the two observers into one, since they return the same object. I'll keep them separate. SearchResultsArticlesView picks one by its showingAllResults flag, and onClear must remove the observer from the source chosen by that same flag. Keeping two entry points leaves that pairing intact and keeps this a pure rename. Merging them can be a later decision.

Everything that touches these members has to change too. That means the HomeScreenModel interface, the observe and removeObserver calls in SearchResultsArticlesView, the setViewMode call in SortingItemSelectedListener, and getViewMode in SearchResultsArticlesAdapter. In the adapter I'll also rename the local curSorting to currentSortOrder. Other callers or test doubles of HomeScreenModel probably exist and still need a look. Behaviour must stay the same, so any tests should show three things: the default sort order is Relevance, setting it while searching restarts the search, and both status getters still return the same LiveData.